In a channel's lesson list, tapping play on an audio lesson sometimes starts the wrong lesson. This happens when the rows above it include items that are not audio lessons, such as a video lesson. The player title and the notification can also show details from another lesson. Tapping a lesson should play that lesson and show its own title and context.

Right now `lessonViewCreator` hands `setData` the list from `getAllLessonItem(0)` together with the adapter position `pos` as the starting index. That list holds only the audio attachments of lesson rows, so any other row above the tapped one (a video lesson, for example) shifts adapter positions away from list indices, and the player picks a neighbour. On top of that, `LessonViewItem.setData` stamps `mItem.getItemWithoutChilds()` as the parent of every attachment in the list. Each bind then overwrites all parents with whichever row was bound last, so the metadata the player reads is probably wrong too.

I'll build the list once, look up the index with `items.indexOf(mItem.getAttachment())`, and pass that. This relies on `getAttachment()` returning the same object that `getAllLessonItem` collected, which it does. Setting the parent belongs in `getAllLessonItem`, which already writes the thumb and title per lesson, so each attachment gets its own lesson. The loop in `setData` should stop setting it. One edge case: for a row whose attachment is not in the audio list, `indexOf` gives -1, so I still need to check how `setData` and the player use the index on that path. A test should open a channel where an audio lesson follows a video one, tap it, and check that the player title and the notification text both show that lesson's own title.